Two helpers in this delegate have names that read like yes/no questions, `isMoreDismiss` and `isProgressDismiss`. They answer nothing. Each closes a dialog: the "more" options dialog or the progress dialog. Anyone reading a call site such as the share handler is led to expect a boolean check, not an action. That is confusing and easy to misuse.

The helpers should be renamed so they plainly say they dismiss their dialog, matching the action-style naming being adopted elsewhere in the app. Behaviour must not change. Every caller, including the separate more-dialog listener class, must keep working.

Right now `isMoreDismiss` is package-private and `isProgressDismiss` is private. Both return void. Each checks that its dialog field (`mMoreDialog` or `mCommonProgressDialog`) is non-null and showing, and that `mActivity` is neither finishing nor destroyed, before it acts on the dialog. These are side-effecting guards. The `is` prefix wrongly marks them as predicates, and at call sites like `share()` or the code == 5 branch that calls `templateShare(cutContent)`, the line reads as a discarded query.

I'll rename them to `dismissMoreDialog` and `dismissProgressDialog`. A verb-plus-object name fits what they do and matches sibling renames in other classes that move off `is`-named actions. One is `isVolumeClickable` becoming `updateVolumeClickable`; another is `isMultiWindowView` becoming `adaptToMultiWindow`. I considered keeping the old names as deprecated forwarders, but there is no reason to. The progress helper is private. The more-dialog helper is package-private, and its only outside caller probably is `MoreDialogListener`, which reaches it through `owner` and can be updated alongside. I also rejected making them return a boolean so the old name would fit, because no caller needs that result.

Several call sites change in this class. For the progress dialog they are: the success path that toasts and calls `updateProgress(100)`, the failure path after `saveTemplateFailed(e)`, and the branch in the error handling where the message starts with `NETWORK_ERROR`. Both save-path calls sit inside `runOnUiThread` blocks that are entered only when `ActivityUtils.isValid(mActivity)`, and that stays as it is. For the more dialog the call sites are: the code == 5 share branch, and the anonymous `MoreDialog.ClickListener` callbacks share, report, the download callback, and delete. In `MoreDialogListener`, the matching report, download, share and delete methods call `owner.isMoreDismiss()`, and all of them switch to the new name.

One edge case is the download callback. It dismisses once after the permission check and again after starting `downLoadVideo` when the URL is non-empty. The second call is harmless, because the helper checks `isShowing()` first, and I'm not changing that. The activity-state guard also keeps a late dismiss from touching a finishing or destroyed activity, and the rename leaves that untouched. The "ApiGateway Service Unavailable" branch does not dismiss the progress dialog today. That is outside a pure rename, so I leave it alone and won't claim it's intended.

I still need to search the whole project for any other reference to the old names: other listeners, tests, or reflection-based lookups. A leftover call would only fail to compile, but a reflective or string reference would fail quietly. Comments that mention the old names need the same check.

Because this is a rename with no behaviour change, the tests should pin down behaviour. Triggering share, report, download or delete from the more dialog should leave it dismissed. A successful or failed template save should leave the progress dialog dismissed. Calling either helper when the dialog is null, already hidden, or the activity is finishing should do nothing and not throw. A clean build with no references to the old names confirms the rename is complete.